In RouteActivity, the pay and home route branches each build the intent that opens WebActivity in a local named intent1. The "1" suggests a second intent that does not exist, which makes the code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

Right now each branch, for ROUTE_TYPE_PAY and for ROUTE_TYPE_HOME, sets Constants.PAYMENT_TYPE (1 or 2). It then builds an Intent to WebActivity in a local called intent1, puts the decoded tokenBytes string under "url" and starts the activity. After both checks, finish() runs. Each intent1 is scoped to its own if block, so there is never a second intent for the suffix to tell apart. I'm renaming it to intent in both blocks. This is the same kind of cleanup as renaming excutePhone's parameter from s to phone.

I'm not merging the two branches into a shared helper, even though they differ only in the PAYMENT_TYPE value. The task is a naming cleanup, and restructuring would be a larger edit. I should check that no intent field or earlier local in onCreate would be shadowed or clash with the new name. The extra key "url", the target activity and finish() stay as they are, so nothing that reads the intent needs to change. A test should only confirm that each path still starts WebActivity with the right url extra and PAYMENT_TYPE.